The package broadcast receiver tells install, replace and removal events apart by comparing the intent action to hand-typed strings such as "android.intent.action.PACKAGE_ADDED". A typo in those strings would fail silently and the event would go unhandled. The checks should use the framework's own action names, in line with the similar clean-up of literals elsewhere in the project.

In onReceive, PackageReceive reads intent.getAction() and compares it with three literal strings for the added, replaced and removed cases. Each branch then takes the package name from the data string after the colon. The literals match the framework values today. Still, nothing checks them at compile time, and a reader has to know by heart that they are the package broadcast actions. The same kind of cleanup is happening in other places: "mounted" is becoming Environment.MEDIA_MOUNTED, "connectivity" is becoming Context.CONNECTIVITY_SERVICE, and the 0 preferences mode is becoming Context.MODE_PRIVATE.

I'll swap each literal for Intent.ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REPLACED and ACTION_PACKAGE_REMOVED. These constants hold the same strings, so behaviour should not change and every branch body stays as it is. I'll keep calling equals on intentAction so the change stays minimal. Turning the comparison around would only help if a null action is possible, and that probably needs a separate look. A test should send each of the three actions and check that the matching branch runs.